The video player activity frees its player only when finish() is called. If the activity is destroyed some other way, without finish() running, the player is never released and keeps holding its resources. The player should always be freed exactly once, whichever way the activity ends.

Right now VideoPlayActivity calls player.onDestroy() inside finish(), so the player is freed as soon as the activity starts closing. onDestroy() only calls super. When the activity is torn down without going through finish(), the player leaks. Moving the release entirely into onDestroy() would fix that, but it would lose the early release on finish() that the existing comment deliberately asks for. So I keep the release in finish() and also release from onDestroy().

Because finish() is normally followed by onDestroy(), a plain second call would run player.onDestroy() twice. I am not sure CommenPlayer tolerates a double release. I'll guard both call sites with a private playerReleased flag, set right after the first release. I'll also update the comment in finish() to explain the onDestroy() fallback. A test should check two cases: finish() followed by onDestroy() calls player.onDestroy() exactly once, and destroying the activity without finish() still calls it once.